The cached minimum and maximum prices in TankstelleListe use 0 to mean "not computed yet". A real computed price of 0 then looks uncomputed and gets recalculated on every call. The "not computed" state needs a value that no real price can take.

Right now getMinPreis and getMaxPreis check whether bereich.getMinPreisGrenze() or bereich.getMaxPreis() equals 0. If it does, they call setMinPreis or setMaxPreis before returning the value. The problem is that 0 does two jobs: it is the uninitialised marker and also a price the computation could legitimately produce. The existing comment already says that without any priced station the minimum is recomputed on every call. I want a dedicated sentinel on Preisbereich, NOT_INIT_VALUE, and both getters should compare against it instead of a literal.

Keeping a literal in each getter would scatter the convention. Putting the constant on Preisbereich keeps it next to the fields it describes. Preisbereich itself probably needs to start its fields at that sentinel and reset them to it, and setMinPreis and setMaxPreis still need a look to see what they store when no station has a price. A test should check two things: a computed price of 0 is not treated as uncomputed, and a fresh list still triggers computation on first access.